The schema type handles that the XMLBeans interfaces resolve no longer match the compiled schema type system. TransientDataListT and its sibling interfaces fail static initialization, so they are unusable. Their handles need to match the current compiled schema again so these types load.

Today TransientDataListT's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s36EEE5732AEF7DA1AC9A973C5BD534C4" on its class loader to resolve the handle "transientdatalistt1e56type". The packaged schema resources probably now carry a different hash suffix for this type. In that case resolveHandle cannot find it, static initialization fails, and every later use of the interface throws. The fix is to point the handle at "transientdatalisttef54type". The type system name stays the same. I'm changing only the handle suffix, not reworking how the type is looked up, because the generated pattern expects the handle to match the compiled resource exactly.

The same mismatch hits many sibling interfaces, including OrderCandidateT, TransientIndexDataT, DiffComponentT, ParameterT, DiffComponentGroupDocument and others. Each needs its own new suffix, and some files I still need to check. A test should load each interface's `type` and confirm it is non-null and resolves without throwing, ideally by parsing a small document through its Factory.